The layouts behind the products screen are moving to snake_case view IDs, in line with the rest of the app. This fragment still looks up its tab strip and product list by the old camelCase IDs. Once the layout IDs change, those names no longer exist and the screen breaks. The products screen needs to keep working as it does now: one tab per product type, the first type's items shown when the data arrives, and the list switching when the user picks another tab.

Right now the fragment finds its `TabLayout` and `RecyclerView` with `findViewById` using `R.id.tabLayout` and `R.id.productRecycler`, in two places. The first is the tab-selected listener, which swaps in a new `ProductAdapter` for `nameArr[tab.position]`. The second is the `getProducts` response handler, which adds one tab per entry in `nameArr`, sets a `LinearLayoutManager`, and shows `nameArr[0].data`. The layout IDs are being renamed to `tab_layout` and `product_recycler`. Other fragments are taking the same step, for example `product_recycler`, `no_data_layout`, `pager_notice` and `tab_notice`. So the old generated constants go away, and this file stops compiling until its references follow.

I could move this fragment onto view binding, as the new loan-products fragment does with `binding.productRecycler`. That would be a larger rewrite of the lifecycle handling, though. Here I only want the lookups to point at the renamed IDs, so the behaviour, including the existing `view!!` and `activity!!` calls, stays exactly as it is. Every occurrence has to change, including both lookups inside the single `addTab(...newTab()...)` line. If one old name is missed, the build fails.

This fragment's layout XML also has to declare `tab_layout` and `product_recycler`, and I still need to check that it does. A rename in only one place would either fail to compile or return null at runtime. To verify, the project should build, and then the screen should show tabs in response order with the first type's items visible. Selecting another tab should show that type's list.